The dynamic publish screen no longer builds against the updated shared grid image adapter, whose limit, listener and data-list members have been renamed or reshaped. The screen should work as before. Users pick photos or a video from the gallery. New picks are added to what is already chosen and do not replace it. The picker only offers as many slots as remain. Choosing a single video drops the limit to one, otherwise it stays at nine. The publish button still follows whether anything is selected.

Today the activity sets the adapter's limit through `selectMax` and registers a `GridImageListener` via `setGridImageListener`. It reads the current items from a nullable `dataList` and replaces them with `setDataList`. The adapter now exposes a `maxCount` property, a `listener` property typed as `OnImageActionListener`, and a `mediaList` that is always present and mutable. The callbacks are renamed to `onAddClicked`, `onPicListChanged` and `onItemClicked`. This looks like part of a wider move to shared base classes, since the message fragments are being ported in the same sweep. So the job here is to adapt this caller without changing what the user sees.

In the add-click handler the remaining-slot calculation becomes `maxImg - adapter.mediaList.size`, with no null fallback needed. For appending results, I could copy the list, add the picks and hand it back through some setter. But the adapter now owns a mutable `mediaList`, so I append to it in place and call `notifyDataSetChanged`. Previously I relied on `setDataList` to fire the change callback, which was probably how `onPicChanged` ran after a pick. Mutating the list directly fires nothing, so I invoke `listener?.onPicListChanged(adapter.mediaList)` myself. Without that call, `imagesParam`, the 9-versus-1 limit and `updateUI` would not react to new selections, and the publish button would stay disabled.

I also replace the `activity` reference passed to `PictureSelector.create` with `this@DynamicPublishActivity`. Inside the anonymous listener object it is unclear what `activity` resolves to, and the explicit label removes the doubt. The item-click callback stays a no-op under its new name and parameter names.

Edge cases to keep: a single video sets `maxImg` and `maxCount` to 1, and any other list restores 9. An empty list should keep the button disabled. Adding to an existing selection must not exceed the limit. A test should pin down several things. Picking twice appends rather than replaces. `imagesParam` matches `mediaList` after each pick. The limit drops to 1 after a lone video and returns to 9 when photos are present. The publish button's enabled state follows the selection. I should also check whether removing an item inside the adapter still calls `onPicListChanged`.